A few methods have a stray "2" suffix that suggests an older version still exists: EsdRequestAPI's token helper getToken2 and RemoteConnectTask's start2. The code is hard to read and search because of this. Give them the plain, expected names so callers read naturally. Behaviour must not change.

In EsdRequestAPI the private getToken2 reads "token" from mConfig. When that value is empty it falls back to CloudManager. Two places call it: the parameter builder that puts accessKey and token, and the JSON request body that also carries deviceid, channelName and channelNo. The suffix carries no meaning that I can find, and probably there is no rival getToken in this class. I should check that no other method in the class or its BaseRequestWrapper parent already declares getToken with the same signature, because that would clash or quietly override.

I am renaming rather than wrapping or adding a deprecated alias. The method is private, so only in-file callers matter, and both get updated. RemoteConnectTask.start2 is public, so I have to find every caller. P2PCallbackHandler is one, and I should search the project for others. A rename alone can't be tested directly. A compile plus a request that still carries the same token value is enough.